On a fresh install, the first event download never fills in course details: only the courses stored from an earlier download get their details fetched. Courses that arrive with this download should get their details too, and a stored course the server has dropped should not break the download.

Right now the download path calls getCourse for each course in coursesDatabase.getAllCourses() just before getEventSpeakers. The existing comment already admits the problem: this download's course list is only written inside getEventSpeakers, which runs afterwards. So on a first run the loop walks an empty table, and later runs fetch details for the previous course list. The fix is to move the detail fetch into getEventSpeakers, inside the loop that copies speaker data onto each course and calls updateCourse, so it runs once the new list is stored. I'm not re-querying after getEventSpeakers from the outer method, because that call is asynchronous and there is no clean point to wait on it.

There is an edge case. A stored course that the server no longer has probably comes back with no CourseDetails rows. Then parseCourse returns null, and updateCourse(null) would fail, so I guard against it. For tests, a first launch should end up with course 402 carrying a non-empty shortDescription. A preloaded course "499" should also survive while course 401's details still arrive.